The app never offers Play's in-app updates: users on an old version get no prompt when a newer one is out. The main screen should ask Play at start and offer an available update, but no more than once a day, so people are not nagged.

Today UpdateManager only wraps Play's AppUpdateManager and registers the install-state listener that tells InAppUpdater when a flexible download finishes. Nothing ever asks Play for update info, so the offer logic never runs. MainActivityImpl's first-start block only requests consent. I want a single entry point on UpdateManager that takes a FragmentActivity. It stores it in InAppUpdater.refActivity as a WeakReference, so the activity is not kept alive past its lifetime. It then hands the appUpdateInfo result to CaseDispatchFunction kind 21 with the default preferences. That dispatch probably already holds the display rules, so I reuse it rather than writing a second throttle. The call belongs under the savedInstanceState == null check so rotation doesn't re-ask.

The test uses FakeAppUpdateManager with an update available. It calls the check twice on a Robolectric FragmentActivity and idles the main looper each time. It then pins down that "update_in_app_flexible_show_count" ends at exactly 1, so a second check on the same day does not offer the update again.